The Robolectric tests force a bare Android Application and set up MMKV by hand in their own setup. So they never run under the app's real Application or its startup, and each test repeats initialization the app already does. The tests should run under the Application the app actually declares, so they reflect real startup and carry no duplicated setup.

In ApiObserverTest, the runner is pinned to android.app.Application through @Config. serverAnswerReachesOnSuccessOnTheMainThread calls MMKV.initialize on RuntimeEnvironment's application before it starts the request. SplashSignInTest and the widget, dialog and calendar tests use the same override. Some carry a comment saying the app's own Application class is not in the build yet. I take it that class is now in the build. Without the override, Robolectric should pick up the Application named in the manifest, which probably does the MMKV setup at startup. The per-test initialize call then becomes redundant, and doing it twice is pointless.

Keeping the override and the manual calls would leave the tests running under a startup the app never uses. So I drop the @Config annotation, its import, the now-unused Application import and the MMKV call together, in every Robolectric test that has them. Before relying on this, I still need to confirm that the real Application's onCreate initializes MMKV and does nothing that breaks under Robolectric, such as needing a network or native library. If it doesn't initialize MMKV, ApiObserverTest and SplashSignInTest would fail when they touch preferences. Those two tests reaching their server answers, without any MMKV setup of their own, is the check that startup works.